In the audio player, changing the sleep timer does not replace the old one. If I pick 15 minutes and then switch to 60, playback still stops and the screen still closes at the 15-minute mark. Both countdowns keep running, and the earliest one wins. Closing the audio screen also leaves it bound to the playback service, so the service keeps a link to a page that is gone. The watch-time record prepared when the screen opens should also be saved. The last sleep-timer choice should be the only one in effect, and a closed page should let go of the service.

Each of the four sleep-timer options (15, 30, 60 and 90 minutes) builds a new CountTimer, assigns it to countTimer and starts it. Nothing cancels the timer that field held before. The old CountDownTimer keeps ticking with nothing pointing to it, and when it finishes it still sends its stop commands. That is the cause: the first choice fires on schedule even after the user picks a later time. The simplest fix is to cancel any existing countTimer before creating the new one in each of the four handlers. onDestroy already does the same check-and-cancel. I could pull this into a helper, but the four handlers are written out separately, and the video activity gets the same inline guard. Keeping it inline keeps the two screens alike and keeps the change small.

For the service link, the screen calls bindService with BIND_AUTO_CREATE and ignores the result, and onDestroy never unbinds. I will keep the return value in a serviceBound field and call unbindService(connection) in onDestroy only when that field is true. Calling unbindService on a connection that was never bound throws, so I should not unbind unconditionally or guess from the binder field, which only gets set once onServiceConnected runs. The unbind goes after the timer cancel. Cancelling first means no countdown can send a command during teardown.

The watch-time setup fills a map, defaults watchTime to "0" when it is missing, and sets the phone. It then reads mTime from that map. The filled-in map is probably never written back at this point, so I will store it with SpUtils under "watchTimeMap" right after the phone is added. I still need to check that this is the key other readers use.

Tests should pin down three things. First, in the audio screen, set 15 minutes and then 60, advance the main looper past 15 minutes, and check that the service has not stopped itself and the page is not finishing. Second, do the same in the video screen. Third, after the audio page finishes and is destroyed, the application should have no bound service connections left.